The list spinners in the PLA client's filter panels do not behave properly. They are filled from a query that returns only the one attribute column, not the full server objects that the renderer and the bound value expect. There is no blank entry, so once a value is chosen the filter cannot be cleared. When the bound value is reset elsewhere, the spinner keeps showing its old value. Listeners passed in can also fire before the bound value has been updated. Separately, opening a link in the browser leaves no trace in the log, so it cannot be checked.

Today `createSpinner` builds a `QueryBean` whose selection item is the wrapped attribute, ordered by that same attribute. It puts the returned result bean items into a `SpinnerListModel`, and falls back to a lone "" only when nothing comes back. The value model and the spinner are synced in both directions, but each side only accepts values that are in the list. The caller's `ChangeListener` is added to the spinner as a separate listener at the end.

Selecting just the attribute does not give the renderer and the value model the transfer objects they work with. So I want to select the whole entity that the attribute belongs to. The attribute only knows its entity by name through `getEntityName()`. I resolve it by reading the public field of that name on `PLAModel.getInstance()`, cast it to `IEntity`, and wrap it with `EntityItem.wrapEntity`. The ordering stays on the attribute, so the entries keep the same sort. A per-attribute lookup table is the obvious alternative, but it would have to be kept in step with the model. Reflection on the field name follows the model with no extra bookkeeping. I move the selection setup inside the existing try block, so a bad entity name logs the "Cannot load the values" error instead of breaking construction of the panel.

The blank entry becomes permanent. I insert "" at index 0 in every case, not only when the list is empty, and map it to null when writing to the value model. The user can then step back to "no filter". Going the other way, any model value that is not in the list, null included, sets the spinner to "". Today such a value is ignored and the spinner shows a stale selection. Because the renderer and formatter already had to cope with "" in the empty-list case, the blank should display the same way as before. I still want a look at how the formatter shows it.

Listener order is the subtle part. With `spinner.addChangeListener(listener)` registered separately, the notification order depends on Swing's listener list, and the caller may run before `value` is updated. It would then read the old filter. I drop that separate registration and call `listener.stateChanged(e)` from inside the internal listener, right after `value.setValue`. That fixes the order. The parameter becomes final for the inner class. One thing to check is whether any caller passes a null listener, since calling a null listener directly would now fail. Those call sites still need a look.

The two sync paths settle instead of looping. Suppose the model gets a value that is not in the list. The spinner moves to "", which writes null back to the model. The model then fires with null, and the spinner is asked to show "" again, which is no change and so fires nothing further. This does mean a value that is not in the list is turned into null in the model. That fits the spinner now being the source of truth for this filter. The starting selection still applies only when the model's current value is in the list, and otherwise the spinner starts on the blank.

I also add an info log in `showInBrowser` that names the URL being opened. A test can then capture `PlaViewUtils` logging and check that the wiki, ES, Aladin and Topcat actions pass the expected URLs, without a real browser. For the spinner, a test should pin down four things. The blank comes first, selecting it clears the model to null, and an unknown model value resets the spinner to blank. Most importantly, the caller's listener must already see the updated model value when it runs.